The trace manager can crash with a NullPointerException when tracing is stopped while sensor, location, NMEA, tunnel, slope or GNSS measurement data keeps arriving on other threads. Each of these entry points checks that the trace handler field is non-null and then reads the field again to post work. If stopTrace clears the field between those two reads, the post call fails. The wanted behaviour is the one the existing comment already promises: once tracing has stopped, incoming data is quietly dropped, and no callback thread crashes, whatever the timing.

Every public feed method in VDRTraceManager does the same thing. It checks `mTraceHandler != null`, then calls `mTraceHandler.post(...)` with an anonymous Runnable. The methods are the NMEA sentence handler, resetNmeaInfo, the tunnel, slope and GNSS-measurement paths, the location path that calls transOSGPS2GPSData, and two more that wrap their work in try blocks. The comment above the NMEA path says the method relies on the handler being null after a stop, so the sentence is simply dropped. That only holds if the null check and the post see the same value. Because the field is read twice, a stop that nulls it in between turns the intended "drop" into a crash on whatever callback thread delivered the data.

My fix is to read the field once into a final local `Handler traceHandler` in each method, then test and post through that local. This is the smallest change that makes check and use agree. I could instead wrap each body in `synchronized` on the manager, or make stopTrace wait for callers. Both would add locking to hot sensor and NMEA paths and risk contention or deadlock with the handler thread's shutdown, all to close a window that dropping the data already tolerates. I'm not marking the field volatile here either. Whether it is already volatile, or how stopTrace publishes the null, still needs a look. A single read removes the double-read NPE either way. In the last method I also drop the stray `this.` prefix, so all the sites look the same.

One edge case stays. The captured handler may belong to a looper that stopTrace has just quit. Posting to a dead looper returns false and logs a warning rather than throwing, so the Runnable is lost. That matches the "dropped" contract. Runnables that already ran, or that run after a stop, touch other fields such as mGGANmeaInfo. That is outside this change, and their null-safety deserves a separate check. No other files need to change, and method signatures stay as they are.

A test should keep feeding data into each entry point from one thread while another thread calls start and stop in a loop. It should assert that no exception escapes the feed methods. A second test should call each feed method with tracing stopped and check that it returns normally and posts nothing.